The "continue with email" screen used when linking an SNS account no longer matches the reworked sign-in models and view model used by the new onboarding screens. Its request objects use the old field names, it calls the old email login entry point, and its error lookup uses the old code-to-error helper. It also seems to re-show a failed sign-in error each time the result is observed again, such as after a configuration change. The screen should build and send the same request, and show each error only once.

Today the fragment builds a ConnectSnsAccount from snsData, filling accountName, secret, token, appleUser, availableSignIn and appleRedirectUrl. It wraps that in an EmailLogin with email, password and connectSnsAccount, and passes it to loginWithEmail on the LinkSnsAccountActivity's view model. On failure it maps the CaldaroException code through ApiError.valueOf to choose between the incorrect-password string and the common error. It reads the failure with getContent on the resource's exception holder. The models and view model have been reshaped for the new onboarding flow. The fields are now service, secret, token, user, client_id and redirect_url, plus username, password and snsAccount. Sign-in is exposed as signIn, and SignInFragment already calls it with an EmailLogin.

I keep the values the same and only move them to the new names. Name still goes to service, appleUser to user, and the redirect URL to redirect_url. The old availableSignIn null becomes client_id null. The !! on name, secret and token stays, so missing snsData still throws. For the error code I switch to ApiError.fromCode, matching the change in ExistingAccountIntent. A `valueOf` taking an Int sits awkwardly next to an enum's own valueOf.

The exception is read with getContentIfNotHandled, as AppleLoginActivity does. That way a re-observed resource probably doesn't show the same error twice. The detach case still clears the field error because activity is null. A test should check that the request carries the right values under the new names, that an UNAUTHORIZED code shows the password-incorrect message, and that a second observation of the same failure shows nothing.